The icon-tint locals in the settings lambda and in several other composables are declared with the unclear type `Z0.B_2.a_2` (or `B_2.a_2`), yet they are assigned `androidx.compose.ui.graphics.ColorFilter.Companion`. The declared type should match the value, so the code reads plainly and type-checks consistently.

In `SettingsLambda`, the local `colorCompanion` is typed `Z0.B_2.a_2` but holds `androidx.compose.ui.graphics.ColorFilter.Companion`. It is then passed, together with the theme colour field `o` read through `P_2.a`, to `Z0.B_2.a_2.a` to build the tint for `z_2.c`. The declared type hides what the value is. Whether `Z0.B_2.a_2` is even assignable from `ColorFilter.Companion` is unclear, and that probably depends on how those classes relate elsewhere. I will declare the local as `androidx.compose.ui.graphics.ColorFilter.Companion`. I will leave the call to `Z0.B_2.a_2.a` and its arguments alone, so the tint computation stays the same.

The same mismatch appears in `ItemContent`, `LabelContent`, `AssetsLabelContent`, `DetailRow`, `IconTextRow`, `StatusRow`, `ScreenBodyLambda`, `AssetHeaderKt`, `SummaryComponents` and `ContentLambda`, so each gets the same one-line retype. Some of these spell the type `Z0.B_2.a_2` and others `B_2.a_2`, and I will fix both forms. It is worth confirming that `Z0.B_2.a_2.a` still accepts a `ColorFilter.Companion` argument without a cast. A compile plus a check that icons render with the same tint should be enough to confirm this.